The exercise progress list view model imports MutableLiveData, RxJava's Consumer and RxJava's Function under opaque aliases (z, g_2, o). Anyone reading the property types, the subscribe callbacks or the mapper and error-consumer class headers has to scroll to the imports to learn what these letters mean, and the short names are easy to confuse with local variables. I want the file to use the real type names everywhere, with no change in behaviour, so the view model reads like the rest of the codebase and is easier to review and maintain.

Right now the view model pulls in three types through import aliases: androidx.lifecycle.MutableLiveData as z, io.reactivex.rxjava3.functions.Consumer as g_2, and io.reactivex.rxjava3.functions.Function as o. They are used everywhere. progressListLiveData is declared as z<List<Any>>() and getProgressListLiveData returns z<List<Any>>. The RxBus subscription in init, the success callback in getExerciseProgress and the resetProgress success callback are all wrapped in g_2 { ... }. ResultDataMapper and ProgressToListMapper implement o<...>. LoadErrorConsumer, SaveErrorConsumer and InitErrorConsumer extend g_2<Throwable>. Why the aliases were chosen is unclear, but they make the code hard to read, and I don't see an obvious reason they need to exist.

The fix is to drop the "as" clauses, import the three types under their own names, and replace every z, g_2 and o in the file with MutableLiveData, Consumer and Function. The compiled result is the same, since an import alias is only a compile-time name.

The one thing to watch is Function. Kotlin has its own kotlin.Function type that is always in scope. My understanding is that an explicit import takes precedence over default imports, so importing io.reactivex.rxjava3.functions.Function should make the mapper supertypes resolve to the RxJava interface. The override fun apply in those mappers only compiles against that interface, so the compiler should catch a mistake here. That concern is probably why o was introduced, but an explicit import should be enough. I'll confirm it builds rather than assume.

Consumer has no clash of that kind in this file. The SAM-constructor calls such as Consumer { ... } and Consumer<BaseResponse> { ... } work exactly as g_2 { ... } did, because that syntax depends on the interface and not on the name it is imported under. I am not changing the public signature of getProgressListLiveData beyond spelling out the type, so callers in the fragment or activity see the same MutableLiveData<List<Any>> as before and need no edits. I should check that nothing else in this file still refers to z, g_2 or o. A local variable or lambda parameter named o or z would now fail to resolve, or resolve to something else, so I'll search the whole file and not just the obvious sites.

I am deliberately not touching the logic. That covers the subjectKey null check in the RxBus handler, the subject!! in resetProgress, the empty error consumers that silently drop failures, and the percent calculation in ProgressToListMapper. Some of these might deserve attention, but mixing them into a rename would make the change harder to review.

There is nothing new for a test to pin down, because behaviour is meant to be identical. Compiling the module is the main check. If there are existing tests for ProgressToListMapper, for example the truncated percentage described in its comment, or for the LiveData posting, they should pass without modification. If no mapper test exists, a small one feeding a known ExerciseProgressData through ProgressToListMapper.instance.apply and checking the summary-then-items order would help confirm the Function supertype still resolves and is applied correctly.